The splash screen reaches its work through calls that are hard to read: the topic subscription runs through FirebaseMessaging.c().a("all"), and the notification route uses a vaguely named helper. Anyone reading the launch flow should see plainly what it does, with no change in behaviour.

At launch, SplashActivity posts navigateOnLaunch after 3000 ms and then subscribes the device to the "all" topic. The subscription is written as FirebaseMessaging.c().a("all"), and the meaning of those names is unclear. I am swapping it for getInstance().subscribeToTopic("all"), which states the intent directly. I keep the topic string "all" exactly as it is, because senders probably target it and renaming it would quietly cut off pushes. The call stays after the delayed navigation is scheduled, so launch timing does not change.

In the notification branch, the "_user_name_" bundle with PARAM_FROM_NOTI opens ConversationActivity through IntentUtils.openActivity. I am renaming that helper to startActivityWithExtras so the name says it starts an activity carrying the bundle. The helper's definition changes in IntentUtils, and every other call site has to be updated in the same step. A test should check that a notification launch still reaches ConversationActivity with both extras, and that the "all" subscription is still made.